The voice recognition screen crashes instead of reporting an error when an OSS upload fails. The upload SDK's failure callback passes either a client exception or a service exception, with the other one null, but our handler treats both as always present. A network-side failure therefore ends in a crash rather than an error dialog. The screen's failure dialogs also use inconsistent dialog types, and the result handling does not match how the recognition result bean exposes its success flag and completed text. Upload failures should show a readable error, and the screen should build and behave consistently.

In the upload callback, `onFailure` declares `clientExcepion` and `serviceException` as non-null. It calls `printStackTrace` on the first, logs four fields of the second, and builds the dialog text from the second's `errorCode` and `rawMessage`. The SDK only fills in one of the two. Because Kotlin checks non-null parameters on entry, a null argument probably throws before any of that code runs. Even without that check, the dereferences would fail. So I am making both parameters nullable and using safe calls everywhere. The logs still print, now showing "null" when a value is missing.

For the dialog, I prefer the service error when there is one, keeping the existing format of the error code followed directly by the raw message with no separator. If there is no service error, I fall back to the client exception's message. If both are somehow null, the text just reads "null". That is not pretty, but it does not crash. I could have added a generic fallback string, but the intent here is to surface whichever error the SDK actually reports.

Two other fixes go in alongside this. In the result branch, the bean's success flag and completed text are read with property syntax. That probably no longer matches how the bean declares them, so I am calling `isSuccess()` and `getCompletedText()` directly. The behaviour stays the same: success fills `jsonText` and hides the wait dialog, and otherwise the screen shows "请确保视频内有声音". Next, the request failures in `queryRecognitionTask` and `submitRecognitionTask` show dialog type 2. The other failure dialogs in this file use 1, so I am switching both to 1, and the fragment's "文字识别失败" dialog gets the same change.

A test should feed `onFailure` a client exception with a null service exception and check that nothing crashes and the client message is shown. It should also feed a service exception with a null client exception and check that the dialog shows the code and raw message concatenated.